The debug environment activity's injection listener implements `ContextAvailableListener` and overrides `onAttach`. That doesn't match AndroidX's context-availability callback, so it can't be registered to run injection once the activity's context exists. It should conform to the AndroidX contract, as the other activity listeners do.

Today `ActivityAttachListener` holds a `Hilt_DebugEnvironmentActivity` and calls `activity.inject()` from an `onAttach(Context)` override on a `ContextAvailableListener` type. The AndroidX contextaware mechanism expects `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(Context)`. So this class probably can't be handed to the activity's context-available registration, and injection would not run when the context becomes ready. The fix is to import the AndroidX interface, implement it, and rename the override. The body stays a single `inject()` call that ignores the context argument. I keep the class name and public `activity` field so existing construction sites stay valid.

The same rename applies to the verify-account listener. New listeners for landing, sign-in, photo view and other activities follow the same shape. Whatever registers these listeners still needs a look to confirm it uses the AndroidX API. A test should confirm that the debug activity's `inject()` runs exactly once when its context becomes available.